The tab title views override pager-title callbacks that are named a, b, c and d. These are the single-letter names the navigator library no longer uses. Its title-view interface now calls onDeselected, onEnter, onSelected and onLeave, so the overrides in DrawablePagerTitleView and ScaleTransitionPagerTitleView do not line up with it. The highlight and normal styles and the swipe scaling should keep working against the current library, and the comments should describe the callbacks by their real names so the next reader can follow them.

DrawablePagerTitleView extends CommonPagerTitleView and overrides four callbacks named a, b, c and d. The a override restores the normal style: regular weight, color b1 and a transparent background. The c override applies the highlight: bold text, tanz_color_00BFA3 and the rounded tanz_dra_corners18dp_f7f7fa background. The b and d overrides only call super. The names are unclear, and they probably no longer match what the pager-title interface declares. If so, the overrides either fail to compile or are never invoked, so the highlight never appears.

I am renaming a to onDeselected, b to onEnter, c to onSelected and d to onLeave, keeping the parameters and bodies as they are. I could add adapter methods that forward to the old names, but that would keep the confusing letters and two names for one hook. ScaleTransitionPagerTitleView needs the same rename. Its onEnter scales from minScale toward 1 by percent, and its onLeave resets textSize to 18 and shrinks back. Its header comment also refers to the callbacks by letter, and every comment that names them by letter gets updated too. Other callers in the project, such as the activity that switched to the named Rx operators, are moving in the same direction.

A test should drive a title view through onSelected and then onDeselected and check the typeface, color and background each time. For the scaled view, onEnter with minScale 0.75 and percent 0.5 should give 0.875. onLeave with percent 1 should give minScale, and the text size should be 18.